The inactivity logout does not follow what the user actually does. Touches and key presses on a screen do not restart the countdown, so people can be signed out while they are still using the app. Each restart also spins up a fresh background timer. Any real user interaction should postpone the logout. The countdown should run on the app's main clock so tests can drive it deterministically.

Right now resetSession cancels the previous java.util.Timer and creates a new daemon Timer on every call. That means one new thread per reset. When the timer fires, its TimerTask posts to a main-looper Handler, which calls onSessionLogout(0) if a listener is set. Because the delay runs on a separate thread, Robolectric's paused main looper cannot advance it, so a test cannot move time forward and watch the logout happen. On top of that, BaseActivity only resets from its onUserInteraction(String) callback, so ordinary touches never reach resetSession.

I'll keep one static main-looper Handler and a single static Runnable. Resetting then means removeCallbacks followed by postDelayed with SESSION_TIMEOUT_MILLIS. That gets rid of the extra threads and the synchronized block. The remove/post pair isn't atomic, so I should check that every caller is on the main thread, which they probably are. The null-listener guard stays. In BaseActivity I'll override the framework onUserInteraction() and forward it to the String variant. A test should idle the main looper for the timeout and see exactly one logout, and check that an interaction part-way through pushes the logout back.